The API-level checks in ListDataLoader compare Build.VERSION.SDK_INT against a bare 10. That makes the intent, "executeOnExecutor exists from API 11", easy to misread or get wrong later. The checks should name the Android version directly so the meaning is clear, with no change in behavior.

Both the reload path and loadMore pick between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute. They choose by testing whether SDK_INT is greater than the literal 10. The comment explains that executeOnExecutor needs API 11, but the number on its own says nothing. Someone editing later could plausibly change it to 11 or flip the comparison. I'll replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1, which has the value 10. Keeping the strict greater-than means the cutoff stays exactly where it is today.

I considered comparing with greater-or-equal against HONEYCOMB, which also equals 11 and reads naturally. But the smallest edit is to keep the operator and swap only the constant, and it is obviously equivalent. Both call sites must change together so they stay consistent. Nothing else needs to change. A test would only confirm that API 10 still uses execute and API 11 and above use the thread pool executor.